The idol main screen refers to its image-loading, ViewPager and TabLayout helpers through short, unclear names, such as c_2.a(...).a(...).a(...), ViewPager.e_2, TabLayout.c, TabLayout.f_2, tab.d() and tab.a(...). These names do not match the public APIs of the libraries the screen uses. That makes the code hard to read and review, and it probably does not build against the real dependencies. The screen should use the libraries' documented names and keep the same behaviour. Avatars and timeline icons should still load into their views, and selected tabs should still show the enlarged main-colour label.

This activity does three library-backed jobs. It loads the idol avatar into ivIcon when data arrives. It loads each timeline row's icon in the info list. It builds the ranking tabs, with a page-change listener on the ViewPager and a tab-selected listener on the TabLayout. The tab listener swaps in a custom TextView, 18sp in R.color.mainColor, on selection and clears it on unselection. Every call goes through a cryptic name. c_2.a(this) starts an image request, and its chained .a(url) and .a(view) calls set the source and the target. TabLayout.f_2 stands for a tab, d() reads its text and a(...) sets its custom view.

The behaviour is fine. The problem is that the names match nothing in the published Glide, ViewPager or Material TabLayout APIs, so the file cannot be checked against the libraries. I will map each call one-to-one onto the real API. c_2.a(this) with .a(url) and .a(view) becomes Glide.with(this).load(url).into(view). ViewPager.e_2 becomes ViewPager.OnPageChangeListener. TabLayout.c becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. TabLayout.f_2 becomes TabLayout.Tab, tab.d() becomes getText() and tab.a(view) becomes setCustomView(view). tabLayout.c(i) becomes getTabAt(i).

I am not restructuring anything, for example by pulling the three near-identical tab listeners into a shared helper. The goal is a rename that keeps behaviour, so the diff stays reviewable. ForestFragment, NewForestFragment and ExpressionChooseActivity get the same mapping in the same pass. They also move to the real SmartRefreshLayout, XXPermissions, YcShareElement and EventBus names, so each file stays consistent with its siblings.

There are a few details to watch. The unselect call can keep the (View) null cast, though it is not required: setCustomView is overloaded with an int layout-id version, but an untyped null cannot match an int, so it would still resolve to the View version. Here the image calls pass the activity itself to Glide.with, so requests follow the activity lifecycle. Elsewhere, c_2.e(context) maps to with(context). I keep each call site's receiver as it is and do not unify them. The loop over mTabs that calls getTabAt(i) discards its result, and whether it is needed at all still needs a look. The old import of c_2 must go, and com.bumptech.glide.Glide must be imported. The project's dependency setup probably needs checking to confirm that Glide, Material components and the other libraries resolve under these package names.

Verification is mostly compile-level: the file must build against the real libraries with no leftover short names. Beyond that, a UI check should confirm three things. The idol avatar and timeline icons load. Selecting a tab shows its title as a centred main-colour TextView. Moving away restores the default tab look. All three ranking pages should stay alive with an offscreen limit of mTabs.length - 1.